Two problems in the settings area need fixing. First, a closed settings screen stays registered as the app-wide handler listener, so the app holds on to a destroyed activity, and a later broadcast such as the header refresh can still reach it. Second, in the time-entry popup, deleting the last digit leaves the old digit in the display. After a first digit such as 2 greys out keys 6 to 9, retyping 1 as the first digit does not bring those keys back, so a time like 17 cannot be entered. Both should behave correctly and be covered by tests.

SettingActivity registers itself with MyApp as the handler listener but never clears that registration, so once the screen closes MyApp.getListener() still points at it. I'm giving SettingActivity an onDestroy that sets the listener to null before calling super. That is simpler than a weak reference or unregistering in onPause, because the screen should keep receiving FLASH_HEADER while it is in the back stack. To test this, the existing profile test builds the activity through an ActivityController instead of launch, so it can drive pause, stop and destroy directly. It then asserts the listener is null, sends FLASH_HEADER on MyApp's handler and idles, so that message has to pass without reaching the dead screen.

In DateSetPop.disPlay, the setText call comes after the early return for an empty buffer. After the last digit is deleted, the display therefore keeps showing it. I'm moving the setText above the return. Separately, when the buffer holds one character, only the branch for a first digit other than 1 or 0 changes the colours of keys 6 to 9 and sets is6789 to false, and nothing sets it back. I'm adding an else branch that restores the keys in the list to textSetTv1's colour state and sets is6789 to true. Copying key 1's colours avoids guessing a colour resource.

In the popup test, a second DateSetPop has 2 pressed and then deleted, and the display must read empty. Then 1 and 7 are pressed and the display must read "17". That sequence covers both the stale display and the keys coming back.